The app's game screens and their supporting fragments (the two game activities, the game tab, and the colour and part picker lists) have no registered data bindings. Inflating any of them through data binding does not produce a usable binding, so those screens can't open. Every one of these layouts should resolve to its binding class the same way the album, record and preview screens already do.

The mapper keeps a static BINDINGS table from layout id to binding implementation class. Right now it only holds activity_cartoon_album (probably, given the import), activity_cartoon_record, activity_game_record and activity_preview_img. A lookup for any layout missing from that table finds no class, so the screens that need one fail. The game1 and game2 activities, the game fragment and the colour and part list fragments need entries. I'm following the existing pattern of one put per layout in the static block rather than building a separate lookup path, which keeps all registrations in one place. Order in the map doesn't matter for lookup.

The five BindingImpl classes have to exist. Each one has to build its views following the rule the class comment gives: the ids its table lists, in ascending id order. Those classes and their layouts still need a look to confirm the id tables match the XML. A test should inflate each of the five layouts through the mapper and check that it returns an instance of the expected class. It should also check that the existing four still resolve.